The bottom banner rotator in the category list screen is out of step with the gallery and item classes it reads from. It still uses the old names for the gallery's current position, the item's per-banner interval and the host's redraw call. The rotator needs to follow the current API, so that it builds again and keeps cycling banners with the same timing.

BannerRotateThread loops over the bottom gallery of a CategoryListScreen. It waits 3000 ms when the current item is null; otherwise it takes the item's interval, multiplied by 1000 only when that value is positive. It then moves the gallery's index forward, wrapping to 0 after the last image. If the bottom-pending flag is set, it adds one extra 3 s pause and clears the flag. Finally it asks the host to refresh. The gallery now keeps its position in `selected`, the item keeps its per-banner time in `loopTime`, and the host redraws through `repaint()`. The old names are gone, so this thread has to follow.

I'm switching to those names and keeping the logic as it is. That means the same null check on the current item, the same positive-only override, the same wrap rule against `getBottomImages(owner).length - 1`, and the same pending handling. TipRotateThread, ImageCycleThread and the top carousel thread get the same renames, so all the rotators stay consistent. I'm not adding locking around the shared index, even though the UI thread touches it too. A test should check three things: a zero or negative `loopTime` is used as the wait unscaled instead of falling back to 3000 ms, the position wraps from the last image to 0, and `repaint()` runs once per cycle.